The address book's menu-selection handler casts to AddrBookEntry every time it reads the selected entry from the result vector. This happens when showing, reading aloud, dialling, texting, e-mailing, modifying and deleting. The casts add nothing, because the vector already holds address book entries, and they set off redundant-cast warnings that make the code noisier. I want those casts gone so the handler reads cleanly and the build produces fewer warnings. Behaviour must not change: the same entry is still picked for each action, and deleting or replacing an entry still updates the book and the result list correctly.

In the menu handler, almost every branch starts the same way. It takes resultList.getSelectionIndex(), fetches that element from resultVector, and casts it to AddrBookEntry. The branches for the result list itself, readName, readLinePhone, readMobilePhone, readMailAddr, readEMailAddr, dial, the "ENTRY_SMS_MENU" check box, sendEMail and modify all do this. Two more places do it while removing an entry from book: the delete branch, and the branch that replaces an entry after modification. The cast appears about a dozen times, and each one only restates a type the compiler already knows.

These casts are redundant only if resultVector carries its element type, most likely as a Vector of AddrBookEntry. That is what the change rests on, so before touching anything I need to confirm the field's declaration in this file. If the field turned out to be a raw Vector, dropping the casts would break compilation. In that case the right fix would be to parameterize the declaration, not to leave the casts in. I expect the declaration is already generic, which is why the IDE flags these casts at all.

I am taking the simple route: delete the casts and leave everything else alone. I could pull the repeated "fetch the selected entry" expression into a small helper, since it repeats across branches. That would be a larger refactor, though, and it would change the code's shape without being needed to remove the warnings. I could also suppress the warnings, but that hides the noise instead of removing it. Removing the cast keeps each branch visibly the same and makes the change easy to review.

The two removeElement calls on book are a special case. Vector.removeElement accepts an Object, so the cast there was never needed, even on a raw vector. Without it, the call still removes the same entry by equals, so the delete and replace paths behave exactly as before. Whether equality on AddrBookEntry is by identity or by some custom equals is untouched by this change.

The edge cases are the same as before. When nothing is selected, getSelectionIndex may return a value that elementAt rejects. Removing the cast neither adds that failure nor fixes it, and it is outside this change. The cast to MenuNode for getLabel and to BCheckBox in the SMS branch are different. Those narrow item from a wider type and are genuine casts, so they stay. The ternaries in dial and the SMS branch that pick between getLinePhone and getMobilePhone depend on check-box state, not on the cast, so they are unaffected.

I need nothing beyond a clean compile of this file with the redundant-cast warnings gone. Any existing tests of the address book should keep exercising the same paths. If I add a test, it should pin down three things. First, selecting an entry in the result list and triggering a read or modify action uses the entry at the selected index. Second, deleting the selected entry removes it from book, from resultList and from resultVector. Third, modifying it puts the new entry in book in place of the old one. Those checks hold whether or not the casts are present, which is exactly what confirms the change does not alter behaviour.